The history dialog no longer builds. It still talks to the shared helpers (user info, loading dialog, application HTTP service and client, the history adapter's mode constants) through accessors those helpers no longer offer. It also calls several RecyclerView and layout-manager methods under short names that are unclear and don't match the library's public API. I want the dialog to compile against the current helper APIs and the standard RecyclerView API, with behaviour unchanged. That means the same initial type selection, the same paging on scroll, close and cancel handling, and the same loading indicator. It matters because the dialog is part of the build.

Right now the dialog reaches the logged-in user through `MyInfo.instance`, compares against `UserInfo.Gender.male`, shows and hides the spinner through `LoadingDialog.instance`, and calls the backend through `MyApplication.service`. Cancelling uses `MyApplication.httpClient`. It picks the adapter mode with `FmHistoryAdapter.typeSend` and `typeReceive`. The other call sites that are changing alongside this one already use `MyInfo.sex`, `MyInfo.point`, `UserInfo.Gender.MALE` and non-instance helpers such as `FileUtils.isExistingFile`. So the shared objects are now accessed directly, and the gender constant is upper case. This file has to follow, or it won't compile.

The second problem is the RecyclerView usage. The close button calls a bare `a()`, the list registers its scroll listener through `lvList.a(...)`, and the layout manager is queried with `u()`, `E()` and `l()`. These names are unclear. From how they're used, they have to be the dialog's `dismiss()`, `addOnScrollListener`, `findFirstVisibleItemPosition()`, `itemCount` and `childCount`. The variable names they feed (`firstVisibleItem`, `totalItemCount`, `visibleItemCount`) confirm that mapping, and the live list fragment is getting the same substitution. The current library also declares `onScrolled`'s `recyclerView` parameter as non-null, so my override has to drop the `?` to match the signature.

I'm making a straight rename rather than wrapping the old accessors in compatibility shims. Shims would keep two spellings of the same thing alive across the codebase, and every sibling file is moving to the direct form anyway. For the backend I'll use `MyApplication.HttpService` and `MyApplication.HttpClient`, and for the adapter modes `TYPE_SEND` and `TYPE_RECEIVE`. I'll check that those names exist in the application and adapter classes exactly as spelled, since their declarations are probably part of the same change elsewhere.

Behaviour should stay identical, so I'm keeping every condition as it is. Male users still start on spinner position 0 with `MODE_RECENT`, and everyone else on position 1 with `MODE_OLDER`. The scroll check still fires only on `dy > 0`, and only while `loading` is true and `firstVisibleItem + visibleItemCount >= totalItemCount`. The load-more offset is still the adapter's item count, and a refresh still passes 0. The response handler's guard on `context != null && isVisible` and the failure path that sets `loading` back to true also stay. The spinner listener that is installed after the first response is untouched too.

The cancel listener still cancels every call on the shared client's dispatcher. Only the accessor path changes, so its reach is the same as before.

A test should pin down several things. A male user gets spinner selection 0 and a first request in recent/send mode, and a female user gets selection 1 and received mode. Scrolling down to the end with `loading` true issues exactly one more request, with the current item count as offset. Scrolling up issues none. The close button dismisses the dialog, and cancelling the loading dialog cancels the client's pending calls. I'll also compile the module to catch any other place still using the `.instance` accessors.